In the offline version of form three, the spinners do not drive the form as they should. Choosing Yes for SARI or comorbidity does not reveal the related fields. Choosing a COVID status does not reliably fill the current-status choices. Picking the current status that needs a discharge date does not show that field, and choosing migrant does not enable the migrated-from field. Separately, a temperature or SpO2 entry such as "." passes validation and then fails when the member is saved. The form should react to every selection and should reject readings that are not numbers.

The selection handler in this fragment compares the chosen spinner text, `option`, against values from `getResources().getString(...)` using `==`. This happens in the `sari_symptoms_spinner`, COVID-status, `comorbid_symptoms_spinner`, `current_status_spinner` and `resident_spinner` cases. For Java strings, `==` compares references, not contents. Whether a spinner item and a freshly fetched resource string are the same object depends on how the resources layer caches strings, so these branches cannot be trusted. When a comparison fails, the visibility toggles fall to their else branches, and the COVID-status case can leave `spinnerCurrentStatusList` holding only the hint entry.

The fix is to compare by content with `option.equals(getResources().getString(...))` in every one of these branches. I'm putting `option` on the left to keep the existing shape of the code. The spinner item text should never be null, although I'd like to confirm that before relying on it. I could compare by `position` instead, since the code already does that for the hint through `position == 0`. That would tie the logic to item order, though, and the lists are partly built dynamically, as `spinnerCurrentStatusList` is. Content comparison keeps the current intent and touches the least. The order of the else-if chain stays as it is, including the `position == 0` branch that sits before the `covid_status_5` check.

The same `==` pattern appears in the online form three fragment and in the surveyor-records form three fragment. Those get the identical change so the three screens behave the same way. The form-two fragment is also being adjusted in this round, but that is a separate fix.

The second problem is in `isFormComplete`. Temperature and SpO2 are checked only for being non-empty. Later, where the `FamilyMember` is built, the code depends on values that must parse as numbers. A comment there says temperature and SpO2 are only checked for being non-empty and must parse at that point. An input like "." passes the completeness check and then breaks at save time, long after the user was told the form was fine. I'll add `Double.valueOf` on `temperatue` and `spo2Reading` right after the existing empty-field checks and before the SARI symptom check. A non-numeric reading then throws during validation, and the form is treated as incomplete. This relies on the surrounding code in `isFormComplete` turning an exception into "incomplete" rather than letting it escape, so I need to look at that handling before depending on it. Parsing up front is less intrusive than restructuring the save path. I'll also update the comment beside `setMemberAge` so it no longer claims temperature and SpO2 are only checked for emptiness.

On edge cases, ordinary decimal readings such as "98.6" parse as before. Only strings that `Double.valueOf` rejects, such as "." or stray symbols, are newly refused. Empty fields are still caught by the earlier checks before the parse is reached. The age field is not affected by this step.

Tests should pin down the following. Selecting the Yes string on the SARI and comorbid spinners makes `sariSymptoms` and `covidMorbidStatus` visible, and No hides them. Each COVID status fills the current-status list with the entries its branch adds, for example `current_status_4` and `current_status_7` for `covid_status_3`. Choosing `current_status_4` shows `etDischargeDate`. Choosing migrant enables `etMigrateFrom`. A temperature or SpO2 of "." makes `isFormComplete` report incomplete instead of crashing later, while valid numbers still pass.